Two variable names in the product detail activity misstate what they hold. The string passed to the sizes background task is a path of the form "/id/1", not just a product id. The second argument of the method that copies a size-less product into the cart is an action handed to the add-product validation, not a quantity. The names should match their contents so that readers do not misread the cart logic.

In the sizes branch, when `productoVo.getTallas()` equals "1" and there is internet, the code builds "/" + id + "/" + "1" and passes it to `AsynkTaskTallas`. The comment there already says this is a path that the task appends to its base address. Calling it `id_producto` suggests a bare identifier, so I'm renaming it `parametros`. In `copiarVoSinTallas`, the second argument is never read as a number inside the method. It is only forwarded to `util.validacionAgregarProducto`, and the Javadoc says the add or subtract decision is delegated there. So it is really an action selector, and `cantidad` is misleading, especially because the method later calls `colocarCantidadPorProducto`, which does deal with real quantities. `accion` fits better.

Both renames are local: a local variable and a method parameter. Java callers pass arguments by position, so the public signature's behaviour is unchanged and no call sites need edits. Nothing else in the method body appears to reference `cantidad` besides the forwarded call, but I'll confirm there is no other use before compiling. I'm not changing the string built for the task, the order of cart-refresh calls, or the validation helper. Behaviour stays identical, so there is no new test to write. Existing cart add and subtract flows should still pass as before.